The order summary's paid-delivery banner is out of step with the current basket model. The price list is built through a helper whose package and name are unclear and unrelated to the basket, and the tier "first" step is called without being defined anywhere the file can use. The banner state is filled with old field names and written to the wrong slot of the basket state. The banner should again build its tiers, progress and prices from the current delivery settings and land where the checkout screen reads it, so users see the right delivery price and progress.

Today `OrderSummaryUpdate` takes the cart's `PaidDelivery`, or the stored banner, and reads its `settings`. It adds a leading step through `withFist()` when there are exactly two tiers, or when the load is not high and there are at most two. It collects the prices and computes a progress value by walking the previous banner's tiers. It then builds `PaidDeliveryUi` with `text`, `textPrice`, `boldText`, `source`, `offsetProgress` and `allPrices`, and writes the result into `orderSummaryState`. The price list goes through `d_2.R1`, imported from an unclear glide package. The view model type it is handed also does not line up with what the caller passes. As I understand it, `SyncCurrentItemCoroutine` hands it the `BasketViewModel`, so I alias that type as `CheckoutViewModel` rather than introducing a separate checkout model.

The root cause is drift from the current types. `PaidDeliveryUi` now names its fields `hint`, `price`, `title`, `explanationSource`, `loadPercent` and `prices`, and takes an immutable list, so I use `toImmutableList()` instead of the odd helper. The basket state holds the banner as `paidDeliveryState`. The settings list probably has a wider element type than `PaySetting`. I narrow it with `filterIsInstance<PaySetting>()` in both places: the tier selection and the loop over the previous banner. That way `.price` and `.amount` resolve, and the indices used for `prevAmount` stay consistent within the same filtered list. I considered casting the whole list instead, but a single stray entry would then throw at runtime. Filtering drops it quietly.

`withFist()` needs a body. I define it as a private extension on `List<PaySetting>` that puts `PaySetting(0, price)` in front, where the price is that of the first existing tier, or 0 when the list is empty. This makes the progress start from an empty order. Keeping it private avoids clashing with anything else of that name. The selection conditions stay exactly as they are: size equal to 2, or not highload with size at most 2. The same kind of cleanup runs through sibling files such as the dishes tag update and `PageLoader`, and each of those needs its own check.

Tests should pin down several cases. Two tiers gain a zero-amount tier carrying the first tier's price. An empty list under non-highload becomes a single tier priced 0. A highload list with more than two tiers is left untouched. Entries that are not `PaySetting` are ignored both in the prices and in the progress walk. The resulting `PaidDeliveryUi` lands in `paidDeliveryState` with the hint and title falling back to `paidDelivery.hint` and the "delivery … ₽" string.